The keyboard helpers in KeyboardUtils have names ending in a stray "2": showSoftInput2 and toggleSoftInput2. These suffixes make callers guess which method to use and read like leftovers. The methods should have plain names that say what they do, with no change in behaviour.

KeyboardUtils has two methods with a trailing "2". showSoftInput2 gets the InputMethodManager and calls showSoftInput with SHOW_FORCED. toggleSoftInput2 calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The suffix says nothing about how either method differs from anything else. I rename them to showSoftInput and toggleSoftInput, matching the InputMethodManager calls they wrap. I keep the bodies and the comments about SHOW_FORCED and HIDE_NOT_ALWAYS as they are, because this is a naming cleanup only.

This fits a broader cleanup of the same "2" pattern. SoftKeyboardHelper.getDecorView2 becomes getDecorView, ProgressController.setProgress2 becomes setProgress, and TabItem.setIcon2 becomes setSelectedIcon, with their callers updated. For KeyboardUtils I still need to search the project for callers of the old names and update them. I should also check that no overload in the same class clashes with the new signatures (Context, View) and (Context). There are no logic changes to test. A successful compile with every call site resolved is the real check.